SpotView no longer matches the bounds/region type it reads from. That type now probably exposes its position as public `left` and `top` fields instead of `getLeft()`/`getTop()`, so this fragment fails to build. SpotView should compile against the current type again. The zoom-scaled region and the preview pinning must behave exactly as before, because other callers in the same change are moving to the same field-based position.

SpotView reads the bounds position in two places. When `maxBounds` is non-null and `scaleChanged` is set, it builds a new ROI from it. Each of left, top, width and height is divided by `zoomScale` and floored to an int. When laying out the preview, it checks whether `viewBounds.getLeft()` (or `getTop()`) is strictly greater than zero. That decides whether bounds narrower than a wider-than-screen preview are pinned to the left or the right edge, and likewise top or bottom. The related code I'm touching elsewhere switches to `region.left` and `region.top`, so the getter calls here probably no longer resolve.

The smallest correct fix is to read the `left` and `top` fields directly and leave everything else alone. I keep `getWidth()` and `getHeight()`, since those still appear to be accessors. I won't add local wrappers or convert through another rectangle type, because that would only hide the mismatch. One thing needs checking first: the old getters must have returned the raw values, not something offset or scaled. Otherwise swapping in the fields silently shifts the floor results or the sign test. The strict `> 0` comparison stays as it is, so a left or top of exactly zero still takes the right/bottom pinning branch. I also still need to search for other `getLeft()`/`getTop()` calls on this type across the project. A test should pin down the floored ROI left and top for a non-integer quotient, and both pinning branches with left equal to zero versus positive.